The request helpers in the api package, such as ConversationRequests and its siblings for contacts, flags and notifications, refer to their Volley listeners and Gson serialization through unclear single-letter names: x, y, r, com.google.a.k, and methods a, b and c. Nobody can tell what a signature expects or what the one odd serializer setup does without tracing the types. I want these helpers written against the normal, readable Volley and Gson API names. Callers should see plainly what they pass in. Behaviour must stay exactly the same, including how request bodies are serialized.

Every public helper in ConversationRequests takes a response listener typed as y<SomeEntity> and an error listener typed as x, both imported from com.a.b. Methods that send a body build JSON by creating an r, calling c() on it to get a com.google.a.k, and calling a(entity) on that to get the string. The same pattern runs through ContactRequests, FlagRequests and NotificationRequests. The code works, but the names say nothing. A reader has to know that y is the success callback and x the failure callback, and that the r/c/a chain is a builder, a build step and a to-JSON call.

These names are used consistently, as a generic listener with one parameter, a plain error listener, a builder and a serializer. So I read them as Volley's Response.Listener and Response.ErrorListener and Gson's GsonBuilder, Gson, create() and toJson(). I will import com.android.volley.Response and com.google.gson.GsonBuilder in place of the three single-letter imports. Every signature then becomes Response.Listener<T> with Response.ErrorListener, keeping T the same entity type as before: ConversationListEntity, ConversationDetailEntity, LocationEntity, StatusEntity or ArchiveCountEntity. I spell the Gson instance out as com.google.gson.Gson, which matches how the old code fully qualified com.google.a.k, so I don't need another import.

I could add thin wrapper types or aliases and keep the call sites untouched. But that keeps the indirection the task is asking to remove, and it adds a type every caller would have to learn. Switching straight to the library names is the smaller, clearer move. It also keeps each helper's body otherwise untouched: headers, Accept and Content-Type versions, URL building and the try blocks all stay as they are.

The one place that needs care is voteConversation. It runs an extra b() before c(), and a comment warns that this step must be kept. I take that step to be serializeNulls(), so the vote body keeps writing null fields while every other body (postConversationContent, hideConversation, archiveConversation and the sibling files) keeps using a plain create(). Losing that call would quietly change the vote payload, so it is the main behavioural risk here. The comment beside it still talks about b() and c(), and I should probably reword it to say serializeNulls() and create() so it matches the code. getArchiveCount keeps its unusual parameter order, with the listeners before sessionToken, because callers depend on positions and not on names.

Callers outside the api package build these listeners and pass them in. If they still use the old single-letter types, they will probably need the same import switch to compile. I still need to check the activities and fragments that call these helpers, plus any shared request class the helpers hand off to, so that everything agrees on the Volley types. The contact, flag and notification helpers get the same mechanical treatment in the same change, so the package stays consistent.

A test should pin down serialization. A VoteSendEntity with a null field must produce JSON that contains that key with a null value. An entity with nulls sent through postConversationContent, or any other plain helper, must leave those keys out. A compile-level check that each public helper accepts a Response.Listener of the right entity type and a Response.ErrorListener would catch any signature I miss.